When an FPO farmer's land holding is edited, saving the land boundaries depends on an identification already being loaded for that holding. Saving should work for every boundary, including one drawn during the edit, and each boundary should be attached to the holding being edited.

Right now the update branch sets landHoldingId from landHoldingIds.get(0). The comment there admits the assumption: the list has at least one entry only after view mode has loaded identifications. If nothing was loaded, for example when a new boundary is drawn on a holding with no stored identifications, get(0) throws and the save fails. Even when entries exist, every row takes its holding from whichever identification loaded first, not from the holding the user has open. The holding being edited is already held in WebserviceRequestPublicvariables._LandHoldingsId, so I use that instead of guarding the index. A size check would only swap the crash for a guessed or empty holding id.

The sibling LandHoldingDetailsFragment gets the same fix, plus bounds checks on landIds so that a newly drawn polygon goes out with an empty id. In this fragment I still need to check the loop body for similar indexed reads such as landHoldingIds.get(0) or per-row ids. A test should open a holding, draw an extra boundary, save it, and assert that every row carries the edited holding's id and that nothing throws.